When a queued recording is converted to another format and its source file has disappeared, the service can throw, leaving the queue stuck and the "converting" notification still showing. Instead, that entry should simply fail while the remaining files are still converted. The conversion code also relies on a converter and callback whose members have unclear single-letter names, so it is hard to read and to keep in step with the playlist's ringtone conversion. The converter should be used through its readable API so both places share one clear contract, and a missing file should never stop the queue.

Today the service takes the next queued entry, records its id on `audioConvertConnection.start`, and copies the source into a temp file in the app's external files directory. It then builds a converter object of type `d_2` and sets its fields `b`, `c` and `d` to the temp file, the target format and a `ConvertCallback`, and starts it by calling `a()`. The target format comes from `d.a.a.f.a.b(converterModel.format)`, and the extension on success comes from `format.s`. What these names mean is unclear from the code alone, and the ringtone path in the playlist view model and `RingtoneConvertCallback` use the same opaque members. So I am moving everything to the converter's named API: `AndroidAudioConverter` with `setFile`, `setFormat`, `setCallback` and `convert`; `IConvertCallback` with `onSuccess` and `onFailure`; `AudioFormat.valueOf` to build the format; and `format.format` for the file extension.

The behaviour problem is in the copy step. The only exception caught around it is `NullPointerException`. Opening a `FileInputStream` on a source that no longer exists throws `FileNotFoundException`, and that escapes. The comments already say what should happen: the converter starts anyway on whatever the temp file holds, and `onFailure` sends the entry through `drainQueue` so the queue keeps moving. I will catch `java.io.FileNotFoundException` there and update the comment. I am not widening the catch to all exceptions. A missing file is the case the fallback was written for, and swallowing everything could hide real I/O faults.

The completion handler changes shape. `ConvertCompletionHandler` was an object passed as `launch(block = ...)`. It is now a function, `handleConvertCompletion`, imported under the old name so the call site reads the same, and I call it inside a `launch { }` lambda with the same arguments. That handler probably needs to call back into the service, which is likely why `drainQueue` has to become non-private. A nested class could already reach a private member, so the nested callback is not the reason. Before settling on that, I should check what actually calls it from outside the class.

Some shared pieces moved too. `showToast` now comes from `app.ui.attrs`, and the foreground notification is built with `NotificationHelper.createEditorBuilder` rather than `createNotificationBuilder`. It still uses the same id 777 for `startForeground`, `notify` and the cancel in `stopConversion`, so each new file replaces the one notification. Outside this file, the playlist view model switches to the same converter API, and `RingtoneConvertCallback` now implements `onSuccess` and `onFailure`.

There are edge cases. `AudioFormat.valueOf` throws on any name that is not exactly an enum constant, so `converterModel.format` must hold the constant's name. I need to confirm what the model stores. `onSuccess` still drops the result when `isNotQueued` reports that the entry was cancelled mid-conversion. The target file still sits next to the source, keeping the source's base name and using the new extension.

Tests should cover four things. A queued entry whose source file has been deleted must not crash the service: it fails, and the next entry starts. When every entry finishes, `stopConversion` runs and the notification goes away. A successful conversion produces a target named after the source with the format's extension. A result that arrives for an entry cancelled during conversion is ignored.